Two tests in PrinterTest each repeat the same five steps to reach the printer settings screen: select the third bottom-navigation tab, let the UI settle, press the printer-setting button, and take the next screen. The duplication makes the tests harder to read and means any change to how that screen is reached must be made in two places. Each test should get there in one clear step, with no change to test behaviour.

Both pairedPrinterOfferedWithoutDiscovery and the test after it get the BottomNavigationView by R.id.bottomNav and select the item at index 2 of its menu. They then call Screens.idle(), perform a click on R.id.btn_printer_setting, and take the resulting Activity from Screens.next(). The code is the same in both. I'll move it into a private static helper that takes the main Activity and returns the settings Activity, with a short doc comment saying it opens the printer settings from the main screen's third tab. It throws Exception, as the tests already do. The call order stays exactly the same, so the idle still runs before the click.

I'll keep the helper inside this test class instead of adding it to TradeFlow or Screens, because nothing outside this class needs it. Each test still creates its paired printer with pairedPrinter before opening settings, as it does now, so the point at which the device exists relative to the screen opening does not move. The second test keeps its assertEquals on "PrinterSettingActivity". That check belongs in the test, not the helper, and it still guards the navigation path. No other file needs to change. Both tests should pass unchanged after the refactor, and that is the only verification needed.